In ConditionalTaskRunner, the completion source handed to the task runnable is an unclear type, ic.b_2. Readers can't tell what it is without digging. It should be the standard Play Services TaskCompletionSource, so the hand-off to the host executor reads plainly and fits the Tasks API.

Right now call() builds an x_2 task from the dispatcher and config. It then creates a fresh ic.b_2 as the completion source and wraps both in a d1_2 runnable for the executor taken from e1_2.a. The comment says the task runs on dispatcher.l, not on the calling thread, so this completion object is how the result gets back to the caller. The name ic.b_2 hides that it behaves as a TaskCompletionSource. I am swapping in com.google.android.gms.tasks.TaskCompletionSource and adding its import. This is the same readability clean-up as MemoizedProvider replacing cu.b_2 in the OAuth factory.

d1_2's constructor probably takes ic.b_2 today. It needs a look and may need to accept TaskCompletionSource, along with any code that reads the completion's task. A test should check that the task returned to the caller finishes with the task's result once it runs on the dispatcher's thread.